The filter snapshot mapper no longer lines up with the classes it talks to. The curve filter it restores now exposes its default-levels switch and its curve configuration through different entry points. The clip filter panel's UI model now has differently named fields and a differently named empty instance. The callers that rebuild filter lists need a mutable ArrayList, not a read-only List. Update the mapper so that restoring curve filters, rebuilding filter lists and building the panel state behave exactly as before against these current APIs. Keep the panel showing the same values.

Today the mapper restores a curve filter from its snapshot entry in three steps. It switches default levels off by assigning the `useDefaultLevels` property. It applies the full per-channel curves when the config is present and all four level arrays pass `isCurveData()`. Otherwise it calls `applyConfig(config)` when only the config is present. `rebuildFilters` round-trips each filter through `toFilterEntry` and `restoreFilter`, collects the survivors with `toList()`, and turns an empty result into null. The panel builder returns `ClipFilterPanelUi.empty` when nothing is selected. Otherwise it constructs the UI model with named arguments such as `mainFilterType`, `showResetAll` and `selectedAdjustProgress`.

The filter class and the UI model appear to have been reshaped around these call sites. The mapper has to follow them. I plan to call `setUseDefaultLevels(false)` and `setCurveConfig(config)` in place of the property assignment and `applyConfig`. The order must stay the same: default levels are turned off unconditionally first, then exactly one of the two branches runs, or neither if the config is null. I need to check that `setCurveConfig` has the same meaning the old config-only path had. Probably it only stores the config and leaves the level arrays alone, which is what the comment promises. For the panel, each value maps one-to-one onto a renamed parameter: `contentFilterType`, `contentFilterNameId`, `contentStrength`, `strengthBarVisible`, `strengthCenterIndicate`, `activeAdjustTypes`, `selectedAdjustType`, `adjustStrength` and `adjustDefaultParameter`. I won't touch the expressions themselves. That covers the video versus non-video visibility rule, the exclusion of `AdjustCurve`, the 50 default check and the `coerceIn(0, 100)` clamp. The empty case moves to `ClipFilterPanelUi.EMPTY`.

For `rebuildFilters`, the return type becomes `ArrayList<BaseGlFilter>?` and I collect with `toCollection(ArrayList())`. I prefer this over wrapping at each caller, because the callers probably add to or replace entries in the list. The `ifEmpty { null }` behaviour still holds on the ArrayList, so an input whose filters are all dropped still yields null rather than an empty list. Null or empty input still returns null early. Any callers that relied on the result being a read-only `List` still need a look, though a mutable list should be a compatible widening for them.

Tests should pin down four things. A curve entry with all four valid level arrays ends up with curves applied and default levels off. An entry with only a config gets the config and default levels off. An entry with no config still has default levels off. `rebuildFilters` returns a mutable ArrayList in the original order and null for empty or fully dropped input. For the panel, a null selection gives the empty instance, and `strengthBarVisible` follows the video and non-video rules.